Several activities, including EventActivity, assign a value to a local variable, use it exactly once on the next line, and never touch it again. Examples are a dialog that is built and then returned, a ScrollView found only to set its background, and a formatted date string passed straight to setText. These throwaway locals add noise and make the methods longer to read without making anything clearer. The wanted outcome is the same behaviour with single-use temporaries inlined and imports that become unused dropped.

In EventActivity, the text-editing dialog method builds an AlertDialog into a local named dialog and then returns it. onCreate looks up the scroll_view ScrollView, casts it into scroll, and uses it only to set its background color. The date-handling code formats a date into inputDate before setText, and elsewhere converts the start date and time into selected before cal.setTime. Each of these locals is read exactly once, right after it is assigned. Nothing is wrong at runtime; the locals just add lines and names that carry no meaning.

I will inline each one at its single use. For the scroll view, the ScrollView cast also goes away, because setBackgroundColor is available on the View that findViewById returns. After that, the ScrollView and Date imports may be unused. The file still builds a ScrollView for the dialog and still works with dates elsewhere, so I need to check those imports before removing anything. I am leaving alone any local that is used more than once or whose name documents something, so this stays a readability cleanup and nothing more.

The same pattern shows up in MainActivity, SplashScreenActivity, ProgressAsyncActivity, LocationSelectionActivity and HereAndNowActivity, so I am doing them together. In MainActivity, removing the inflater local leaves the MenuInflater import unused, so that import goes too. Inlining keeps the evaluation order the same in each case, so behaviour should not change. No new test is needed, but the existing UI flows should still open the dialogs and show the same colors and dates.